The statement group screen fails to compile. It refers to home-grown packages and wrappers for its base classes, background and main-thread schedulers and subscription handling. Its error snackbar calls a method that Snackbar does not have. The project should build against the real RxJava/RxAndroid APIs and the current base classes, so the group list loads, and a failed load actually shows an error message.

StatementGroupFragment imports BaseActivity from activities and BaseFragment from fragments. It imports IoScheduler, MainScheduler and Subscription from small custom packages. loadGroups casts the result of subscribeWith to Subscription before adding it to disposables. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). In onErrorVerified it calls .V() on the Snackbar, which is not a Snackbar method, so the screen does not compile. The sibling statement fragments and QualityCheckFragment2 use the same pattern and move the same way. So I switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable directly, and take BaseActivity and BaseFragment from the base package. Adding another wrapper layer would only repeat the problem.

The cast stays, now to Disposable, because ResponseObserver is probably a DisposableObserver. I still need to confirm that disposables in BaseFragment is a CompositeDisposable, or the add won't compile. The error path becomes .show(). The threading behaviour is the same as before: the request runs off the main thread and the callbacks touch views on it. Other callers of the old packages still need a sweep. A useful check is that the project compiles. A fragment test with a failing client should see showLoading(false) and a visible snackbar anchored to recyclerView.